Two comments in AdsUtils warn about an IndexOutOfBoundsException on an empty ID list. They name adManagerInterIds and admobInterIds, which are not the lists the code actually reads. The comments should name the real lists so a reader can quickly see which empty list causes the throw.

In the interstitial rotation, the wrapped index (-1 + 1, which is 0) is passed straight into Ads_SplashActivity.AdManagerInstIDList.get and Ads_SplashActivity.AdmobInstIDList.get. The comments above those calls correctly say that get throws when the list is empty. However, they refer to adManagerInterIds and admobInterIds, names that match nothing in these lines. Someone tracing a crash would end up looking for the wrong collection. The fix is to change the comment text so it names AdManagerInstIDList and AdmobInstIDList. Program behaviour does not change.

I am deliberately not adding an emptiness guard or renaming the lists here. Either would change behaviour or reach into other code, and the request is only to make the comments accurate. The admobSecondLastIndex line reads AdmobBannerIDList rather than the interstitial list, which looks odd. Whether that is intended still needs a separate look. No test is needed for a comment-only edit.